Click throttling and view show/hide helpers are scattered across several packages (clicks, utils, extensions, views) that have different signatures. Some want a Context, some take a label, some take an action. The home categories screen uses one set, while the search, home and adapter code each use another. This makes the screens hard to read and easy to get subtly inconsistent. I want every screen, starting with the home categories screen, to use the single shared helper set. Each button should keep its existing throttling and analytics label, and notes list and empty-state visibility should behave as before.

Right now HomeCategoriesFragment imports setThrottledClickListener from the clicks package and passes requireContext() on every call. For select all, delete and the checklist shortcut it also passes a string label ("home select all btn", "home frag delete btn", "home_checklist_clicked"). The blank, audio, image and sketch shortcuts pass only the context. For visibility it imports reveal and fade from the views package. setupLayout uses them to swap notesrv against emptynoteslayout, to toggle selectModeBackground, and to bring back HomeFragment's fabLayout.

The trouble is that the same jobs are done by near-duplicate helpers spread across packages. The other screens being moved at the same time show this plainly. SearchFragment calls ClickUtils.setThrottledClickListener with view, context, label and action. HomeFragment has its own copy under utils, with a clickAction parameter and an optional context. Another class pulls one from extensions. HighlightingLanguageAdapter goes through ViewUtils. I am settling on the extension helpers in app.billing2, since several of these files already depend on that package. That leaves one receiver-style function taking an optional analytics label and an onClick, plus hide and show for visibility.

I am not adding a context-taking overload to keep the old call shape, because that would keep the split alive. The context argument is redundant anyway: the helper can reach the context through the view. So in this fragment each call just loses requireContext(). The label stays as the first positional argument where there was one, and the lambda stays trailing. The unlabelled shortcuts become plain trailing-lambda calls. I need to make sure the shared helper's first parameter is the analytics label, so the positional strings still land there and are not taken as something else.

For visibility, reveal maps to show and fade maps to hide, one for one, in both branches of setupLayout. One thing to check is whether fade and reveal animated the change or set a different end state than hide and show do. If hide ends at GONE where fade ended at INVISIBLE, the empty-state layout could shift. I'll compare the two before switching. The fabLayout being set straight to View.INVISIBLE in select mode stays as it is, so that path does not depend on the helper.

Behaviour inside the click handlers should not change. The select all, pin and delete bodies still go through notesadapter and exitSelectMode. The navigation shortcuts still check that the current destination is R.id.nav_home before navigating, which guards against a second quick tap after leaving. That guard is separate from throttling and must stay. Once no caller imports clicks.setThrottledClickListener or views.fade/reveal, those old helpers can probably be deleted, but I'll search the whole project first. Other fragments outside this set may still use them, and HomeFragment still has a notesCalendar call with clickAction that needs updating too.

A test should pin down that two quick taps on a throttled button run the action once, and that the analytics label reaches the analytics call for labelled buttons. It should also show that the unlabelled shortcuts still navigate exactly once from nav_home. For setupLayout, one check should cover an empty list (notes hidden, empty layout shown, select background hidden, fab shown) and another a non-empty list in and out of select mode. Each should assert the real visibility constants, so any difference between fade and hide shows up.